Tapping submit on the BrineLor capture screen doesn't send the swap anywhere. The screen is told it succeeded straight away, so no swap transaction id is ever recorded and backend errors never reach the user. Submit should send the stored customer details and signatures to the backend, show the loader, and report the real success or error. Also, signature photos that are replaced or discarded stay on the device. They should be deleted without stalling the UI.

Today `executeBrineLor(Uri)` only logs and sets `viewState` to `ExecuteState(200, "")`, so the fragment always sees success. The submit click listener doesn't use it. It stores the details with the flag false and calls `repository.validateBrineLor` with a pair of callbacks. As a result, the real swap submission never happens. I'll make `executeBrineLor` call `interactor.submitBrineLor` with the current `getBrineLorCustomerDetails()` and an `ExecuteNicMatchListener`. That listener already handles the whole flow. It shows the loader in `onProgress` and, on status 200, saves `simSwaptransactionID` and posts `ExecuteState`. On other statuses and on failure it posts `ErrorState`. It hides the loader at the end of `onSuccess`, but `onFailure` hides it first. I'm reusing it rather than adding new callbacks on the view model.

The caller has only `sigPath` as a String, so the parameter becomes a String. The body reads the path from the stored details rather than the argument. The listeners now call `setValue`, which has to run on the main thread. I still need to check which thread the interactor calls back on.

For discarded photos I'll launch the file deletion in `viewModelScope` on `Dispatchers.IO`. That keeps disk work off the main thread and stops it when the view model is cleared. The deletion has to cope with a URI whose file is already gone. I'm also renaming `updateBrineLorCustomerDetails` to `executeNicMatch` and `setIgnoreLastLiveData` to `resetViewState`, and every caller in the fragment has to follow. Tests with a fake interactor should pin down four things: the loader comes first, `ExecuteState` plus the stored transaction id on 200, `ErrorState` after the loader is hidden on failure, and the loader hidden last on success. Deleting a photo should remove the file.